The headless test harness cannot check saving and resuming, nor what the game prints (the vibration calls, for example). Tests have no way to read back the saved game, and starting a game from the menu only waits for loading and a few frames, not for play to be running. Cleanup after a test also breaks once the MIDlet has left the game, for example after Exit or destroyApp. The game loop then keeps running into the next test. The harness should support save, resume, vibration and gauge-key tests reliably, and always stop the last game.

Right now `game()` reads the MIDlet's `game` field each time it is called. `endGame` uses it to set `deadline` to -1 and stop the loop. If a test ends after the game has been left, through the menu's exit entry, `destroyApp`, or the launcher, that field may well be null or point somewhere else. The `set` call then throws, the empty catch swallows the error, and the old loop keeps ticking into the following test. So `game()` should remember the last non-null game it returned in a static field, and `endGame` should stop that game instead of asking the MIDlet again. Tests can also compare the current displayable against that remembered game after leaving a menu.

`newGame` currently opens the menu, picks entry 0 and waits for `progress` to reach 1000 and `frame` to pass 10. Resume tests need to start play from a menu they have already opened, and `PlayTest` repeats the same select-and-await inline. I'll split the second half into a `play()` helper. Its wait condition will also require `mode` to be 0. The resume path in `GameCanvas` now sets `mode` to 0 when fewer than two records exist, so play continues. Waiting on `mode` probably keeps a test from walking while the game is still in another mode after loading. That needs a check against how `mode` is set elsewhere.

For saves, the simplest thing is to open the "pause" record store directly and return every record, creating the store if it is missing so an empty save reads as zero records. `savedState()` decodes the first record the way `saveGame` writes it. That is a long of milliseconds, turned into seconds, followed by five ints. I keep the time, the map code and the two position ints, and drop the other two ints. The field order has to match `saveGame` exactly, so I need to re-read it before relying on indexes 2, 4 and 5. For printed output I attach a `LoggerAppender` to the emulator's `Logger` and collect messages into a buffer. That is probably where the MIDlet's prints end up under Headless. Each call adds another appender that is never removed, which is worth keeping in mind.

The tests that use these helpers should cover several things. Saving from the menu entry and from key 7 writes two records with the right tile and time, and play continues afterwards. Resume restores the map, position, time and guard state. Resume with no save still starts play. Exit and `destroyApp` both save. Vibration messages appear only while vibration is enabled. In each of these, `endGame` must stop the game even when the launcher is showing.